The recommend-event screen's view model no longer matches the shared-user interface it implements. That interface now exposes the send-button visibility, the selected user ids and the chip adapter as Kotlin properties, and the list adapter's click listener is now a property too, so the view model must follow suit.

Separately, loading a page always fetches the plain, non-search list first. A page is loaded twice when there is no search query, and unfiltered results leak in while a search is active. Both should be fixed so the screen builds and paging behaves.

Right now RecommendEventViewModel overrides getSendRecommendationButtonVisibility() and getSelectedUserIds() as functions, and it calls setOnClickListener and setOnItemClicked to wire up the adapters. ShareUserViewModel now declares sendRecommendationButtonVisibility with @get:Bindable and selectedUserIds as vals, so those function overrides no longer override anything. I'll turn both into property overrides with custom getters. Annotating the visibility property with @get:Bindable keeps the generated binding field name the same, so the layouts should not need to change. selectedUserIds can keep returning an ArrayList<Long>, because that narrows the interface's List<Long>. The callers in share() and saveInstanceState switch to reading the property. getHintViewVisible stays a @Bindable function because the interface still declares it that way. For the adapters, I assign onItemClicked directly. ListAdapter keeps a setOnItemClicked helper, but its property setter now has a different JVM name, so plain assignment is clearer from Kotlin. The chip adapter's onClickListener assignment assumes UserViewGroupAdapter exposes that as a property. I still need to check that.

The loadData bug is simple. It calls super.loadData(page, refreshing) unconditionally and then branches on lastSearchedQuery. With an empty query the base load runs twice. With a query the unfiltered base load still runs before the search path. Dropping the leading call leaves exactly one path per case.

Tests should check two things about loading. With a null or empty query the base load runs exactly once per page. With a query it does not run at all. They should also check that selectedUserIds follows the chip order. The send button should be hidden when there are no chips, and saved instance state should carry the ids as they are at save time.